The repository settings dialog's export and restore paths, where templates are included, and its window-closing step after restoring the window layout, still call the old names on the chart and generic template stores and the UI window utility. Those stores and the utility now use clearer, descriptive method names. The dialog should use them too, so it keeps building and behaves as before.

Today, when includeTemplatesCheck is selected, export calls ChartTemplateManager.saveAll(cfgDir) and GenericTemplates.saveAll(cfgDir). Restore calls ChartTemplateManager.load() and GenericTemplates.load(). After a restore that finds windows.json, a task queued with UIUtil.runLater walks FxUiUtil.getWindows() and closes every ThemedStage that is neither a Console nor this dialog. The template and window utilities are moving to more descriptive method names: saveTemplatesTo, saveTemplates, loadTemplates and getOpenWindows. An analysis store elsewhere is getting similar named entry points, so this looks like a wider naming cleanup. The dialog is one of the callers that has to follow.

I only swap the call names. The arguments (cfgDir), the order of calls, the progress messages and the Console/this exclusion all stay as they are. PackTemplate, PageExportTemplate and PrinoRaTemplate keep saveAll and read, because their APIs aren't part of this rename. I still need to check that each new method does the same thing as the old one, and that getOpenWindows returns the same set getWindows did. If it returned fewer windows, stale windows could be left open after a restore. A test should check that an export with templates writes the chart and generic template files to cfgDir, and that a restore reloads them. It should also check that a restore with windows.json present closes every non-console window except the dialog.